The printer connection in the React Native printer module is tied to the current Activity. If that Activity goes away or is recreated, binding and unbinding fail or leak. A failed bind also leaves a half-set service that blocks any retry. Printing should keep working across Activity changes, and unbind should leave the module ready to reconnect.

Right now PrinterModule binds and unbinds the printer service with getCurrentActivity(). That can return null, and it can also be a different Activity from the one that did the bind. So unbind can throw, or can leak the ServiceConnection when the original Activity dies. There is a second problem in the bind path. printerService is assigned before bindService runs, so if the bind throws, the field stays non-null and every later call skips the bind. I'll use reactApplicationContext for bind, unbind and onCatalystInstanceDestroy, so the same long-lived context owns the connection. I'll set printerService back to null when a bind fails and after any unbind attempt, so the next call starts fresh.

The IPosQ implementation also switches to getApplicationContext() and queues payloads that arrive before the connection is up. ScannerService now unregisters its receiver even if unbind throws. The getPrinterFromType call still takes the Activity, and that probably needs a look. A test should check that the field is null after a failed bind and after unbind, so that a second bind actually runs.